The test driver can't yet exercise the search screens end to end. Tapping a suggestion row in a list does nothing useful. There is no way to press the keyboard's search or done key on a field. Menu items that a fragment handles never reach it. Tests for search and the tag picker need all three, as does the interactive command console, so the driver should support them.

Today `tap` finds the view, then climbs to the first clickable ancestor and calls `performClick`. A list row inside an AdapterView is usually not clickable itself, because the list dispatches item clicks. So the climb walks past the row, and the click never becomes an item click. I'll stop the climb when the parent is an AdapterView and call `performItemClick` with the row's position and id. I won't make rows clickable, because that would change app behaviour. `type` only sets text and doesn't settle, so I'll add `settle()` there too. That way suggestion filtering has run before anyone reads the screen.

For the keyboard action I'll call `onEditorAction` with the field's ime options masked to the action. That fires the same listener the soft keyboard would. `menu` calls `onOptionsItemSelected` directly, so fragments never see the item. Routing through `onMenuItemSelected` with FEATURE_OPTIONS_PANEL probably gives the normal activity-then-fragments dispatch. The console needs an `enter` command as well. Tests should check two things. Tapping a suggestion opens restaurant 101, and entering "сад" shows both garden results but not Рыбный двор.